In the order screen, tapping the counterparty field only lists suppliers. That works for a planned cash out, but a planned cash in usually comes from a client, and today there is no way to pick one. The user has to attach a supplier who has nothing to do with the money coming in.

The picker should offer clients alongside suppliers. An order saved with a client should then appear on the dashboard's plan with that client's name against its sum.

The order tests currently pick whatever sits first in the list. They should choose counterparties by name, so they do not depend on list order.

Today the order counterparty field opens a chooser titled with the suppliers string. It is filled from supplierNames(). The chosen index is mapped back through a list built from UtilsNetwork.getSuppliers().values(). So the chooser only ever holds suppliers, and the index lines up with that map's iteration order. A client cannot be set on an order, which makes planned cash-in orders from clients impossible to record correctly.

In ActOperationFrame I will build a single list of CstObjCntr from a counterparties() helper that brings together suppliers and clients. I will derive the displayed names from that same list and resolve the clicked index against it, so names and objects cannot drift apart. The dialog title moves to a general counterparty string. I prefer one list captured at click time over keeping supplierNames() and adding a second index offset for clients. Two sources with offset arithmetic is exactly where an off-by-one or an ordering mismatch would slip in. The exact order and any deduplication inside counterparties() still need a look. What matters is that the picker and the setter read the same list.

The tests have to follow. The order helper in OrdersTest currently clicks item 0 of the latest dialog. With clients mixed in, position 0 is no longer a meaningful choice. So the helper gains a counterparty name and calls DocumentsTest.pick, which walks the dialog's adapter until an item's toString matches, clicks it, and idles the main looper. The existing dashboard test then names "Dairy Farm LLC" and "Coffee Importers" explicitly. Because clients now matter, setUp also waits until UtilsNetwork.getClients() holds two entries, next to the three suppliers. Otherwise the picker could open before the clients have loaded, and pick would run past the end of the adapter.

The edge cases are small. The client map may still be empty when the screen opens. In that case the picker shows only suppliers and the order cannot get a client, which is why the tests wait for it. Showing the order afterwards must render a client's name the same way as a supplier's. showOrder takes the order, which holds the counterparty object, so that should hold, but it is worth confirming.

A new test, plannedCashInFromAClient, pins the outcome down. It saves a "Cash in" order K-31 to "Iryna Melnyk", dated four days out, for 265, then refreshes the dashboard. It waits for the plan list to reach four groups. It then finds the child row whose sum reads 265.00 and asserts that its counterparty text is "Iryna Melnyk". This proves the client survives the save and reaches the plan, not just the picker.